The template details fragment does not compile. When the view binding is built by hand, the lookups for the error include and the toolbar include stop the build, because the compiler cannot work out their view type. It needs to build again so the screen works.

The binding code looks up each child by id with ViewBindings.findChildViewById, which is generic over the view type. Most calls end in a cast such as "as ConstraintLayout?" or "as RecyclerView?", and Kotlin takes the type argument from that cast. The errorView and headerView lookups have no cast and no declared type. Their results go only to null checks and to the bindings for their includes, which for the header is DetailsBinding.bindToolbar. So nothing fixes the type, and the compiler reports that it cannot infer it.

I could cast each result, or give the local a declared type. But neither view needs anything narrower than View, and the include bindings take a plain view. Naming View as the explicit type argument is the smallest fix, and it leaves the null checks and the order of binding unchanged. The surrounding build fixes in the other classes are separate. A test only needs the module to compile and the fragment to inflate and bind without a crash.